The generated provider factories in the DI layer call an opaque helper, g_2.f, and some implement an opaque interface, d_2. Nobody reading them can tell what the wrapping does. They should use the standard Dagger runtime types, so the null check on provided values is explicit and readable.

Right now proxyProvideComponentsService passes the result of ServiceModule.provideCmsManager through g_2.f before returning it as a MyClubHomeViewModel. What g_2.f does is unclear from the name. It probably acts as a non-null guard on the value a module method returns. The sibling factories do the same thing, and several of them also implement d_2 rather than a recognizable factory interface. My plan is to swap in Preconditions.checkNotNullFromProvides and, where a factory implements d_2, dagger.internal.Factory. That states the intent directly, and each call site stays a one-line substitution.

The risk is behavioral. If g_2.f does anything beyond a null check, or throws a different exception on null, callers could notice the difference, so I still need to confirm its semantics. The same replacement has to be made everywhere g_2 and d_2 are used, including doc comments that mention g_2.f. A test should check that a null return from provideCmsManager fails fast and that a non-null return passes through unchanged.